The video crop thumbnail bar misbehaves when it is given a new video before the previous extraction has finished. The background extraction for the old video keeps reading through the shared reader field. It can then pull frames from the new video into the old run, post thumbnails for the wrong source, or have its cleanup step null out the new video's reader. A separate problem: layout divides by the number of thumbnail views and crashes when there are none. Each extraction run should only ever touch the reader it started with, and layout should tolerate an empty thumbnail list.

Today `extractThumbsFrom(i)` runs on the executor and reads the `videoReader` field on every step. It checks it for null, seeks it, asks it for width and height, and pulls a scaled frame from it. It then posts to the handler and recurses to `i + 1`. The executor also gets a second task that sets `videoReader` to null once extraction is done. Everything works off the field and never a captured value, so if the field is replaced while a run is in progress, the old run quietly switches over to the new reader. That run seeks the new reader to its own timestamps and delivers frames into its own loop. The queued cleanup task then drops whichever reader is current, which may be the new one.

The cause is that there is no tie between a run and the reader it was started for. I want to capture the reader when the tasks are queued and pass it down through the recursion. Each step then checks `videoReader == reader` before it seeks, before it reads a frame, before it uses a bitmap, and before it posts to the main thread. Once the field has moved on, the old run stops at its next check instead of reading from the new source. The cleanup task gets the same test, so it only clears the field if it still holds the captured reader. The public `extractThumbsFrom(int)` stays as a thin entry point that passes the current field, so its callers keep working.

An alternative would be to rely on `cancelled` alone, or to keep reading the field and only add null checks. The existing code already does the latter, and that is exactly what fails: a non-null field says nothing about whether it is the right reader. Comparing identity against a captured value is cheap and needs no new state. One check still happens after the frame is read, because the field can change during the slow seek and decode.

There are some edge cases. If the captured reader is null, the run does nothing and simply recurses until `i >= thumbCount`. If the field changes mid-run, the old run returns at the top of its next step. The cleanup also leaves a newer reader alone. A bitmap decoded just before the switch is skipped rather than posted; it probably deserves a recycle too, which I should check. Separately, `onLayout` computes `w / thumbViews.size()`, which throws when the list is empty. I'll guard it so `unit` becomes 0 in that case, and the loop then does nothing.

A test should start extraction with one reader and then swap in a second reader before the first run finishes. It should check three things: the first run makes no calls on the second reader, no thumbnails from the first run are posted after the swap, and the second reader is still set once the first run's cleanup has executed. A second test should lay out the view with no thumbnail views and expect no exception.